The per-sample short at offset 14 is parsed as a "type code" and tracked on the log summary as a maximum "cell count". The log detail screen actually uses that value as distance, to derive average speed and trip distance. The misleading names make the code hard to follow and easy to misuse. The field should be named for what it really holds.

The record tracks the largest positive value of the sample's typeCode in maxCellCount. It is then written into the header as a short and read back from it. The log detail display divides maxCellCount by movingCount and multiplies by 36 for average speed, and divides it by 100 for distance. So the value is odometer-like distance, and calling it a cell count is simply wrong. I'll rename it in the record: the field becomes maxDistance, the tracker becomes trackDistance taking sample.distance, and the reset block follows. The sample field in ProfileRecord also needs to become distance.

This is a pure rename. The positive-only, keep-the-maximum logic stays as it is, and so do the short-width header read and write order. Existing log files therefore still parse the same way. Every reference has to change together so nothing breaks at compile time: HeaderParser, RecordWriter, the detail display and its comments, and the round-trip test. That test should keep asserting that the value survives a write and read as maxDistance.